The match tests each carry their own copy of the same input logic. That logic waits until the game accepts a key, presses it, waits for the result, and holds a key for the serve meter. The copies can drift apart, and a fix to how presses get lost would have to be made in several places. One shared version is wanted.

QuickMatchTest has its own key helper, and TrainingTest and MenuJobsTest have the same one. It waits on "input" until inputLocked is false, the menu is ready when screen is 3, and pressCount and releaseCount are both zero. Then it presses through Emulator.press and waits on the caller's condition. QuickMatchTest and TrainingTest also have a hold helper that calls MIDletBridge keyPressed, sleeps and calls keyReleased. That hold is why these files import MIDletBridge at all. The readiness condition exists so that presses are not lost, so it should be defined once. The Emulator helper class already owns press and waitUntil, so it is the natural home.

I will add a key and a hold to Emulator that take the MIDlet explicitly, and the key also the canvas. Each test keeps its thin wrappers, so none of the call sites change and the MIDletBridge import can go. TrainingTest passes an int for the hold time and QuickMatchTest a long. A long parameter accepts both. The existing tests should still pass unchanged, which shows the extraction changes no behaviour.